The Privacy screen, opened from Settings, closes itself right away, so users never get to read the privacy policy. While the policy page loads online, no loading indicator appears. Offline, the no-internet view should be what remains visible. The screen should stay open, show the policy with a loading indicator when online, and show the no-internet state when offline.

PrivacyActivity overrides setupAds() with a bare finish(). The base class probably calls setupAds() during startup, so the activity tears itself down as soon as it opens. ThemesActivity has the same override and needs the same fix. I'll drop the override rather than make it a no-op. Keeping an empty stub would suggest the method still does something. Without the override, the inherited behaviour applies, and I still need to check that BaseActivity's default doesn't end the screen too.

The online/offline branch toggles contentLayout together with webView and noInternetLayout. The element that should track loading is progressBar. Online, it becomes visible next to the WebView and noInternetLayout is hidden. Offline, the toast is shown first, then progressBar and webView are hidden and noInternetLayout is shown. The WebView is never given a URL in that case. The comment above the online branch still names contentLayout and is worth revisiting.

A test should open PrivacyActivity with the network available and check that it is not finishing, that webView and progressBar are visible, and that noInternetLayout is gone. With the network off, it should check for the no-internet toast and that noInternetLayout is visible.